The order screen's pieces (its presenter, the order info view model and presenter, and the order repository) are not registered with Koin at startup. They cannot be injected, so the order screen cannot run. The order feature's Koin module needs to join the other feature modules when Koin starts.

KoinSetup stops any running Koin and starts a fresh one with the application context. The only modules it loads are legacyModule, menuModule, formatModule, moneyTransferModule, announcementsModule and driverInfoModule. The order feature now has its own orderModule. That module provides a single OrderInfoStore shared across the screen, parameterised factories for OrderPresenter, OrderInfoViewModel and OrderInfoPresenter, and a single OrderRepository. Until orderModule is in the startKoin list, any get() or inject() for those types fails at runtime. The fix is to import orderModule and append it to the modules call, in the same way the other feature modules are wired. I don't want to fold these definitions into legacyModule.

One edge case is duplicate definitions. OrderRepository or the order presenters may still be declared in legacyModule or elsewhere, which would clash or override silently, so I need to check that. The call sites also have to pass the view through parametersOf. A test should start Koin with this module list and check that every definition resolves.